The transfer screen still calls the old stock request helper and implements an old no-data callback name. The shared request code and listener interface are moving to a new API, so this fragment must follow them. Otherwise it stops compiling and the "portfoliobasic" data cannot load.

Right now the fragment hides its loading view and builds the query "tc_mfuncno=1100&tc_sfuncno=215&symbol=" plus the stock code. It then passes that to StockRequests.request, with the endpoint taken from presenter2.serverConfig.getUrl("portfoliobasic"). It also overrides onRequestNoData. Other callers, such as PortfolioListFragment and PortfolioSharePresenter, are moving to StockRequests.query with the endpoint from appendReqSn on the caller's validator or requestGuard. The listener side is being renamed as well, so the @Override on onRequestNoData will probably no longer match anything.

I could keep a shim that maps the old names onto the new ones. I'd rather make this call look like the other callers and keep a single way of issuing these requests. I'm leaving the parameter string and the onNoData body as they are: hide loading, then show the retry view with a null message. A test should check that the "portfoliobasic" call carries the same parameters and that the no-data callback still shows the retry view.